A fresh install has an empty district table, so when a user picks an industry on the business tab, the district filter offers only "全城" and nothing to narrow by. The app should come with its districts already in place from the first launch, so store lookups can be filtered by district without the tests or any other code having to insert them by hand.

Today DevOpenHelper.onCreate only creates the GROUP and AREA tables. Nothing fills AREA, so the district list stays empty unless something inserts rows into it, and the business tab test has been inserting four districts through AreaDao to work around that. I want the rows to be written when the table is created. I'll ship them as a raw resource, one line per district in code,name,pcode form, and read it with a Scanner in UTF-8 because the names are Chinese. Each line gets split on commas and bound as the parameters of an INSERT into AREA's CODE, NAME and PCODE columns. Binding parameters rather than building SQL strings keeps names with odd characters intact. I'm not writing Java literals because the data belongs in a file that can be edited. The helper needs to keep the Context to reach the resources.

The file has to hold exactly three fields per line with no header row and no trailing blank line. A blank line or a stray comma would break the insert, since the split would no longer give three values. A schema upgrade drops the tables and calls onCreate again, so the districts come back after an upgrade too. The business tab test should stop inserting rows itself and instead check the seeded count in the area list and that a known district sits at the expected position.